If the overlay service is destroyed within six seconds of being created, the delayed "sv" = "1" message still goes out to the conversation afterwards. The service is gone by then, so the message is unwanted and can fire against a torn-down state. The one-time delayed send should happen only while the service is still alive, and destroying the service early should cancel it.

In onCreate the service starts Observable.timer(6, TimeUnit.SECONDS) through IoMainSchedule. When the timer fires, it calls RongIM.getInstance().sendMessage with a CustomizeSVMessage to CommonInit.did. The subscription is thrown away, so onDestroy cannot reach it. onDestroy only detaches the overlay, guarded by mLeft. When the service stops early, the timer keeps running and the lambda still sends. The lambda also probably holds the service instance, so the service stays in memory until the timer fires.

I plan to keep the Disposable that subscribe returns in a field and dispose it at the top of onDestroy, before the view cleanup. The null check matters if onCreate failed before the subscription was made. Calling dispose on a timer that has already fired does nothing, so the normal path keeps working. A composite disposable would be excessive for one subscription. Operators like takeUntil would need a lifecycle subject that this service does not have. A test should create the service, destroy it before six seconds pass with a test scheduler, and check that no send happens. It should also check that the message is still sent once when the service lives past the delay.